The login and device checks in Store work, but the code is hard to follow and maintain. The default callbacks have meaningless numbered names, so nobody can tell from a call site what they do. The methods are full of repeated null-check boilerplate, redundant casts, a hand-written iterator loop and throwaway names like z and device2. I want Store and its helper callbacks cleaned up so the names say what each piece does and the logic reads plainly. checkLogin, checkDevice, the device lookup and isLoggedIn must keep their behaviour for callers.

Store's checkLogin takes an owner, an onSuccess and a defaults bit mask. Bit 2 selects the default onFail and bit 4 the default onSuccess. It then calls isLoggedIn through a local copy of the instance field, even though isLoggedIn is static. Next it runs Intrinsics.checkNotNullParameter on all three arguments and casts the result of onFail.invoke() to Boolean, although onFail is already typed Function0<Boolean>. checkDevice builds its onFail from StoreCheckDevice1, null-checks it the same way, and wraps onSuccess in StoreCheckDevice3 before calling checkLogin with 2. The names StoreCheckLogin1, StoreCheckLogin2, StoreCheckDevice1 and StoreCheckDevice3 are unclear. They hint at the call site but say nothing about what the objects do.

The fix is to rename the helpers by role and strip the noise. The default onFail of checkLogin becomes CheckLoginDefaultOnFail, and its default onSuccess, which does nothing, becomes CheckLoginDefaultOnSuccess. checkDevice's onFail becomes CheckDeviceDefaultOnFail, and the wrapper that runs the device check before onSuccess becomes CheckDeviceThenRun. Both onFail objects always return true. I keep them as two separate objects and don't share one, because their effects differ: the login one leads to navigation to login, the device one to a toast. I'll drop the pointless store local and call isLoggedIn directly. The explicit parameter checks and the Boolean cast go too.

One edge needs care. When bit 2 is clear, onFail is null. Until now the explicit check threw at once. Without it, a null onFail is only dereferenced when the user is signed out. Callers that pass 2 are unaffected. I'll check whether any caller passes a mask without bit 2, since for such a caller the timing of the failure shifts.

The device lookup iterates by hand with an Iterator and casts to Device. For the comparison it asserts that SPStaticUtils.getString("CHILD_UUID") is non-null and then calls Intrinsics.areEqual. On a match it re-checks the found element for null and breaks out if it is null. A null element would already have thrown at getUuid, so that branch does nothing. A for-each over List<Device> that returns the candidate on a match says the same thing. Objects.equals copes with a null uuid on either side. I'm not carrying over the not-null assertion on the stored string, and I expect getString to return an empty default rather than null, but that is worth confirming. The fallback re-reads the static device field into entity2. Reusing the local entity keeps one snapshot for both passes, and firstDevice names what the value is. If nothing is found, the method still returns a new Device.

In isLoggedIn, only names change: z becomes loggedIn and user2 becomes account. The rule stays the same: a non-null UserEntity with a non-null User whose uuid is non-null and not blank. Beyond Store, the renamed Kotlin files go with it, and the DeviceEntity comment that mentions StoreCheckDevice3 must be updated. The imports also shift: Iterator and Intrinsics go, Objects comes in. I'll search for any other reference to the old class names.

Tests should pin the behaviour I'm keeping. A signed-in user runs onSuccess through both checkLogin and checkDevice. A signed-out user with a BaseFragment owner is routed to login, and a non-fragment owner gets no navigation. Passing 4 replaces the caller's onSuccess with the no-op default. The lookup should return the device whose uuid matches CHILD_UUID and fall back to the first device when none matches. It should return a fresh Device when the entity or its list is null or empty. isLoggedIn should be false for a blank uuid.